When a system cache scan is cancelled, for example because the user leaves the screen, the scan still delivers its final result to the callback as if it had finished normally. A cancelled scan should not report completion, so listeners don't act on stale or partial results.

SysCacheScanTask runs in doInBackground. It calls onBegin, then onProgress for each app whose cache holds bytes. After the loop it calls mCallback.onFinish(junks) unconditionally. Cancelling the AsyncTask sets a flag and may interrupt the thread, but does not stop doInBackground, so the worker thread keeps going and a cancelled scan still hands its list to onFinish. Callers that cancel, probably when a screen is torn down, then get a finish event they no longer expect.

The smallest fix is to check isCancelled() right before onFinish and skip that call when it is true. I could use AsyncTask's onPostExecute, which is already skipped on cancel. But the class doc promises every callback on the worker thread, and that would move onFinish to the UI thread. So I'll guard in place and update the doc comment to say onFinish comes only if the task was not cancelled. onProgress calls made before cancel still go through.

Callers that relied on onFinish for cleanup probably need a look. A test should cancel the scan and assert onFinish never fires, and check that a normal run still receives it.